The mobile number layout binding implements a project-local binding interface and looks up children with a project-local finder. It cannot be passed where an AndroidX ViewBinding is expected, and it gives callers no way to reach the layout's root, so code has to keep the inflated view separately. I want it to be a standard AndroidX ViewBinding whose getRoot() returns the same ConstraintLayout that bind() received. Its existing behaviour must not change: the ccp and phoneET fields, the required-child checks, and the "Missing required view with ID" error. The other binding classes are moving to the same library.

Today MobileNumberLayoutBinding implements LayoutBinding and holds only ccp and phoneET. bind() checks four children in order with ViewFinder.findChildViewById(id, rootView): ccp, labelMobileNumberTV, mobileNumberOutlineIV, then phoneET. It breaks out of the missingId block at the first null, and the message names that id. Once all four are found it casts rootView to ConstraintLayout into a local that is never used. Then it builds the binding from ccp and phoneET alone, so the root is thrown away.

The root has to be kept because androidx.viewbinding.ViewBinding requires getRoot(). I will swap the import and the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That helper takes its arguments the other way round, (rootView, id), so every call needs its arguments swapped. Missing one would not compile, since an int and a View cannot trade places. I will add a private rootView field and a getRoot() that returns it. getRoot() is typed as ConstraintLayout, a covariant override of the interface's View return. bind() will pass (ConstraintLayout) rootView into the new constructor. The sibling bindings, such as ItemHomeAdBinding and NativeAdsShortBottomAdBinding, follow the same pattern.

I considered changing the existing two-argument constructor's signature, but other code may call it. So the new constructor takes (rootView, ccp, phoneET), delegates to this(ccp, phoneET), and then sets the root. The cost is that anything still calling the two-argument constructor gets a binding whose getRoot() returns null. The field is also non-final for the same reason. I should look for callers of the old constructor and move them across, and probably tighten it later.

On edge cases, the cast to ConstraintLayout already happens before the return. A root of the wrong type still fails with ClassCastException at the same point, after the children are found, and the extra cast at the return adds no new failure. The order of the required-child checks and the error text stay as they are. The label and outline are still required but not kept. The class also imports LayoutInflater, so inflate helpers probably exist further down and return bind() results. They need a look to make sure they go through the path that keeps the root. The project also needs the androidx viewbinding dependency, and the other bindings that still use LayoutBinding must be moved before the old interface and finder can go.

A test should inflate or build a ConstraintLayout with all four ids, call bind(), and assert that getRoot() is that same instance and that ccp and phoneET are the looked-up views. It should remove each child in turn and check that the NullPointerException names the first missing id. It should also check that a root which is not a ConstraintLayout still throws ClassCastException.